If every page is removed from a document and the index is then saved, the document's archive file on disk is deleted and nothing is written in its place. The document disappears from the user's files. Packing an empty page set should fail without touching the existing file, so the document stays.

In SwrdArchive's packing routine, the parent directory is created and any existing file at this.file is deleted, recursively if it is a directory. Only after that does the code check whether entries is empty and return false. So a document whose index no longer lists any pages loses its archive file, and no replacement is written. The remedy is to move the empty-entries check ahead of the mkdirs and delete steps, so it returns false before the disk is touched. I'd rather do that than write an empty archive, because callers already treat false as "nothing packed". Moving the check keeps that contract and just stops the deletion. Directory creation now happens only when something is actually written, and that seems harmless.

The test should build a real document and expand it. It then removes all files through SwrdIndex, saves, and asserts two things: readIndexedArchive on the expanded pages returns null, and the original document file is still a file. Whether save() goes through this packing path probably needs a look, but the null result suggests it does.